The multi-string search function still depends on helpers with opaque names. Its pair holder is q82, read through fields a and b. The single-element lookup is v20.K, the substring search is z23.x and the region comparison is z23.F. From the code alone you cannot tell what the function returns or how it matches, and each place that touches it has to decode the holder again. The function should use the standard Kotlin pair, collection and string helpers it stands for, and its (index, length) result should keep the same shape, so the search reads plainly and matches the rest of the codebase.

Today StringSearchFunction takes a CharSequence and a start index and searches for any of a list of candidate strings. With exactly one candidate, it takes that element through v20.K and calls z23.x to find its index from startIndex. It wraps any hit as a q82 of position and candidate. Otherwise it walks forward from startIndex and tests each candidate with z23.F, a region comparison at the current offset. On the first hit it builds the same kind of pair. At the end, a non-null match becomes a new q82 holding the position and the hit's length, read from match.a and match.b. A null match returns null.

The trouble is naming only. q82 has fields a and b and is built and read exactly the way a Kotlin Pair is. Other code that consumes these pairs is moving to kotlin.Pair with getFirst and getSecond, and the pairs here probably travel between those places, so this function has to use the same type. v20.K fits CollectionsKt.single, since the branch runs only when size is 1. z23.F takes the receiver, thisOffset, other, otherOffset, length and ignoreCase, which is StringsKt.regionMatchesImpl. For z23.x I am using StringUtils2.indexOf, which other code already uses for string helpers, and I keep the same arguments (text, candidate, startIndex, false, 4). I should check that StringUtils2.indexOf accepts this argument form and treats the trailing 4 the same way z23.x does. I am not restructuring the labelled-block control flow, because the goal is readable types, not a rewrite.

Edge cases stay as they are: no match returns null, single-candidate lists go through the indexOf path, and the loop still stops when startIndex reaches last. A test should check that the returned pair holds the match position first and the matched string's length second. It should also cover the single-candidate case and the case with no hit.